The static text-layout helpers in FloatingBallView (splitText, splitWithLook, measureLines, computeOffset) take a FabConfig.BallModel but name that parameter popView. The name suggests a view object, while these helpers only read and write plain model fields such as text, lines, lineHeight, textHeight, hint and hintOffset. That misleads anyone reading or calling them and makes the layout math harder to follow. The parameter should carry a name that says it is the ball's model. Behaviour, signatures apart from the parameter name, and results must stay exactly the same.

Today each of the four static helpers receives a FabConfig.BallModel under the name popView. splitText walks the model's text and measures slices with the Paint against a width, growing a list of lines. splitWithLook delegates to splitText and then adjusts the result. measureLines picks one of the two based on showLook and stores lines, lineHeight and textHeight back on the object. computeOffset sets hintOffset from the hint and the dimens. None of them treats the argument as a view. The name is probably left over from an earlier design and now just misdescribes the type.

I rename the parameter to model in all four methods and update every use inside their bodies, including the nested call from splitWithLook to splitText and the two calls in measureLines. I considered leaving the name and adding a comment, or changing the type, but the type is already correct. Only the identifier is wrong, and a parameter rename is local to each method body. Java callers pass arguments by position, so nothing outside these methods has to change. I still check that no other local in these bodies is named model, so the rename does not shadow or collide with anything.

I keep the existing comments untouched. The note about the known slicing quirk stays, including the case where a character wider than width yields an empty slice and the loop never advances. So do the "plus one" remark and the 3 * 20 - 8 = 52 example. The rename is not the place to change that behaviour. The loop logic, the showLook branch, and the EmptyChecker.isNotEmpty test on hint all stay identical.

Because behaviour is unchanged, any existing tests of splitText, measureLines and computeOffset should pass as they are. One worth having asserts that measureLines gives textHeight = lineHeight * lineCount - lineGap. Another should check that computeOffset yields paddingY + hintSize when a hint is present and 0 when it is empty.